The payment-methods repository callbacks report failures as an Int code plus a non-null String message. Some failing calls probably have no message to give, for example a network error with no body or a server response that leaves the message empty. With the current signatures, the repository must either make up a placeholder or risk a null-safety crash before the presenter ever hears about the failure. I want every failure callback in the payment-methods repository contract to accept a missing message, and the code and the failure path to still reach the caller.

The contract groups several output interfaces, one per operation. These cover the PSE bank list, the additional and regular PSE payments, payment of additional products and of appointments, the card list, card registration, card deletion and updating the favourite card. Each interface has a success callback carrying typed data and a failure callback of the form `(code: Int, message: String)`. The message is non-null, so whoever implements the networking side has to produce a real string. The error text coming back from the API is probably nullable, and when it is null that forces either a `!!` that can throw on the failure path or an invented default that hides the fact that the server said nothing.

I make `message` a `String?` in every failure callback of this contract and keep the `code: Int` parameter and the method names as they are. I also leave the success callbacks alone. The same loosening is happening in the wallet, unsubscribe-user, my-info and token-push contracts, on both the networking and repository layers, and in the rate-us networking contract, so this file follows that pattern rather than going its own way. The other option is to keep `String` and force every producer to coalesce to an empty string. I reject that because it pushes an arbitrary choice into many call sites, and the consumer can no longer tell "no message" from "empty message". A nullable parameter states the real situation once, in the type.

Widening a parameter type in an interface breaks every implementer. Each presenter or interactor that overrides one of these nine failure methods now has to declare `message: String?` and deal with null where it shows or logs the text, most likely by falling back to a generic localized error. I still need to find those overrides. I also need to check the networking-side contract for payment methods, which probably passes its own failure message straight through, so that the nullability lines up end to end and no cast or `!!` is left in between. Java callers, if there are any, get no compile error, so they need a manual look.

For tests, I want a repository test that simulates a failed response with no message. It should check that the matching failure callback is called with the right code and a null message, and that nothing throws on the way. A second case should keep the path where a message is present and confirm the text arrives unchanged. On the consumer side, a presenter test should check that a null message still leads to a user-facing error state instead of a crash or a blank dialog.